In CheckToolController, the handler names and parameter names don't match what they do. The save endpoint takes a check scheme but calls the parameter `toolFlow`. The delete-scheme endpoint is named `delFlow`. The names should describe the quality-check scheme operations, so the code is easier to read and maintain.

The scheme handlers in this controller look like they were copied from a tool-flow controller and never renamed. `saveCheckScheme` takes a `CheckSchemeDTO` but names it `toolFlow`. The `/scheme/del` handler is called `delFlow`, even though it calls `checkToolService.deleteCheckScheme(id)`. I'll rename the parameter to `checkScheme` and the method to `deleteCheckScheme`, so they match the service calls they wrap. Other controllers have the same problem, with names like `listTool` and `getEntityClassTree` on unrelated endpoints, and those are being cleaned up at the same time.

These are plain renames of Java identifiers. The `@PostMapping` paths, the `@ApiOperation` text and the `@RequestBody` binding stay as they are, so the HTTP contract does not change. The endpoints are found by path, not by method name, so clients are unaffected. Something that reflects on handler method names, such as permission config or logging keyed on `delFlow`, could break, and I still need to search the project for that. The Swagger operation id may also be derived from the method name and could change. The only test needed is a regression check that `/scheme/save` and `/scheme/del` still reach the same service methods.